In the utility class, two spots bind a value to a local variable only to use it once or never. The bitmap loader stores a result just to return it, and the popup-menu setup keeps an unused layoutManager. This causes lint warnings and clutter. Tidy both without changing behaviour.

In getBitmapFromAssets, the code opens the asset, decodes it with BitmapFactory.decodeStream inside use, assigns the result to a local named drawable and then returns that local. The name is misleading, since the value is a Bitmap, and the assignment adds nothing. I can return the use expression directly. The try/catch on IOException stays as it is, so a failed open still prints the stack trace and returns null. A null result from decodeStream is also passed through unchanged.

In the popup menu builder, a LinearLayoutManager is created with an also block that assigns it to mRvMenuList, and the outer val layoutManager is never read, so the IDE flags it. Assigning the new manager straight to mRvMenuList.layoutManager does the same thing with the same vertical orientation and reverseLayout set to false.

Neither change alters behaviour. A quick check that asset loading and the popup menu still work is enough, and no new test is needed.